This adapter imports the Glide and BaseRecyclerViewAdapterHelper types it uses under short, unqualified package names such as base, engine, load, module, request and target. Those names don't match the libraries' real packages. They should point at the real ones so the adapter resolves and builds.

The adapter imports BaseMultiItemQuickAdapter from base, GlideException from engine, DataSource from load, LoadMoreModule from module, RequestListener from request and Target from target. Glide and BaseViewHolder already come from com.bumptech.glide and com.chad.library.adapter.base.viewholder. So the file mixes real library packages with these bare prefixes, and the bare ones are probably not on the classpath. Other adapters need the same fix. Some of them still name types like n6.a_2 or h5.f_2, whose meaning is unclear, and those get the real library names too. I will keep each simple name and change only its package. Glide's engine, load and request.target packages and the helper's base and module packages match what these types need. Because the names stay the same, nothing in the class body should need to change.

The imports of common.OnTextClickListener and common.onClick still need a look, but I will leave them alone here. They are probably project code, not library code. The check for this is a compile of the module. After that, a quick run where an ad image loads and one where it fails would confirm the RequestListener overrides bind to Glide's real signatures.